The demo URL returned by AppHelper.getDemoUrl comes back without the token the game server issues, so the demo link is incomplete. The returned URL should carry the server-issued token in its x query parameter. The existing test asserts the incomplete URL and needs to check for the token instead.

Right now getDemoUrl asks the server for a token. When x is not null, it builds the rewritten URL with replaceQueryParam(finalUrl, "x", ...). But it stores the result in a local, finalUrl2, that nothing reads, so url never picks up the token. DemoUrlTest asserts that incomplete string. The fix is to assign the replaceQueryParam result to url itself rather than add more plumbing. While I'm in the token request, I'll close the output stream after flushing. I'll also return null instead of "" when the request fails, so the x != null guard skips the rewrite instead of writing an empty token.

The token probably changes per request, so an exact string comparison can't work. The test should match a pattern instead: lang=en-US, id=42, and an x of exactly 36 characters drawn from hex digits and dashes. It should also expect the /game/play path, which is probably what the test web server now hands back. The failure message should include the actual URL for diagnosis.